The DBHandler method that saves a captured assessment record into the scstoreinfo table is called insert_pole_store_data, and its parameter is named valuesforsosc_status. Neither name says what the method does. It has nothing to do with poles; it stores one captured record with a status flag ("1" for Correct, "2" for Review). The misleading names make the capture paths in the assessment screens, the assessment-year screen and the tests harder to read and maintain. The method should have a name that matches its purpose, and its behaviour must not change.

Today insert_pole_store_data takes a SendRequestModel and a status string. It writes place_details, timestamp, values, college code (into the ID column) and location, plus the status, as one row in TABLE_SC_STORE_DETAILS. Existing_Property_Assessment calls it four times. The single and the multi-record Correct paths pass "1" and then delete the downloaded record. The single and the multi-record Review paths pass "2" and save the capture to preferences. AssessmentYear passes "2", and a test helper in TestSupport calls it directly. The name seems carried over from unrelated code, and the parameter name valuesforsosc_status is unclear. Every reader has to work out from the body that it simply stores a captured record.

I'm renaming the method to insert_record_data and the parameter to record. The body stays identical: same columns, same table, same status argument. A thin wrapper that keeps the old name would leave the misleading name in the codebase, so I'd rather update every caller at once. The class comment in DBHandler that describes the ID column also names the method, so it has to change along with it. Otherwise it would point at a method that no longer exists.

The rename has to reach every call site, or the build breaks. That means the four calls in Existing_Property_Assessment, the one in AssessmentYear and the one in TestSupport. I should still search the whole project, including any reflection or string references, for remaining uses of the old name. Behaviour doesn't change, so no new test is needed. The existing tests that seed rows through TestSupport should keep passing, and they confirm that stored rows still carry the status passed in and the record's fields.